Config reading is tied to the database initializer class, and DatePickerAct expects its own RecordMetaData type back instead of plain ContentValues. Settings access should sit in one dedicated settings class that returns ContentValues, and every caller should use it. That keeps settings handling separate from database setup.

DatePickerAct currently calls ReservationDbInitializer.readConfigValues and stores the result in a RecordMetaData, then reads the visible weekdays string with getAsString using the app_cfg_param_show_days key. Other callers of the same method, such as SyncThread and the audio services, already take the result as ContentValues. So the return type is probably ContentValues, and RecordMetaData is either a wrapper around it or the wrong type. Since the config helpers are moving to SettingsStore, I am pointing this call there and declaring the local as ContentValues, which needs the android.content.ContentValues import.

The getAsString lookup stays the same, so visibleWeekDays should get the same value as before. Other files also change their references from ReservationDbInitializer to SettingsStore. I should still check whether RecordMetaData is used anywhere else in this activity before dropping its import. A quick test should open the picker and confirm that the configured weekday visibility is still applied.